Our adapters build their item views through an unclear helper, android.support.v4.media.session.a_2.m, instead of inflating layouts directly. Nobody can tell at a glance what it does. Every onCreateViewHolder should inflate its row layout in the plain, standard way, unattached to the parent, so the code reads clearly.

In ExpenseWarehouseAdapter, onCreateViewHolder switches on mode. Mode 0 inflates item_expense and binds an ExpensesAdapter$ExpensesViewHolder with ButterKnife. Every other mode inflates format_section_header_stock, binds a StockGroupUnitAdapter$StockViewHolder, and wires buttonDetail to a ClickDispatcher. Both inflations go through a_2.m(parent, layout, parent, false). Judging by its arguments, that helper probably takes the context from the parent and inflates the layout without attaching it. That is exactly LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). I would still check its body before relying on that.

I'll call LayoutInflater directly instead of renaming or wrapping the helper. A wrapper would only hide the standard idiom again. Passing false for attachToRoot matters: RecyclerView attaches rows itself, and the parent still supplies layout params. The other adapters need the same swap, and then the helper's callers need checking. A test should confirm that each mode still yields the right holder type with ButterKnife fields bound, and that buttonDetail has its listener.